The left slide-out menu has entries for calling customer service and for downloading the forum app, but tapping either one does nothing. Users expect the call entry to ask them to confirm before dialing the service number, showing that number, and the forum entry to bring up the download prompt. Until this works, these menu items look broken and users cannot reach support from the menu.

The menu fragment registers click handling in its view setup for entries such as testpager, offical_web and private_doctor_layout. It never does this for call_service or download_forum, so taps on those views are dropped. The onClick switch already has cases for the cancel button, which dismisses callDialog, and probably for confirm, which does the dialing. That means a confirm-to-call dialog flow partly exists, but nothing opens the dialog. I'll register both views with the fragment as listener. In the call_service case I'll build callDialog from the existing true_or_false_dialog layout with the QuitDialogStyles theme. I'll set dialog_context to a prompt that includes phone.trim(), and point confirm and cancel back at this same listener so the existing cases handle them.

For the forum, I'll call showDialog on the host activity with DownDialogId rather than build another dialog here. That reuses whatever the activity already does for that id, which needs a check.

Edge cases: phone must be non-null before trim, so I should confirm where it gets set. The cancel and confirm cases touch callDialog, which is now only non-null once the call entry has been tapped.

A test should check that tapping call_service shows the dialog text with the number, that cancel dismisses it, and that download_forum triggers the activity dialog.